The lyrics settings class declares its observable state with the types MutableStateCell and ReadOnlyState. Elsewhere in the codebase the same kind of state, such as the log exporter's recording flags, podcast settings and preference holders, uses the project's mutable and read-only state-flow types. This mismatch makes the lyrics settings harder to read and to use together with the rest. The lyrics settings should declare their state with the same types as the other settings holders. Defaults and behaviour should stay exactly as they are.

LyricsSettings holds four pairs of observable values: animation style, auto-romanize, offset and counter. Each pair has a mutable backing field and a read-only view wrapped around it. The backing fields are built by CollectionUtils2.newState. The animation style falls back to LyricsLayoutStyle.APPLE_MUSIC when no match is found. Auto-romanize reads the "auto_romanize" preference with a default of false. Offset and counter always start at zero and are never loaded from preferences. The problem is only the declared types. MutableStateCell and ReadOnlyState do not match the MutableStateFlow and ReadOnlyStateFlow types used for the same purpose elsewhere in the codebase.

I plan to change the declared type of each field to MutableStateFlow or ReadOnlyStateFlow. Each read-only view will be built with new ReadOnlyStateFlow around its backing field. I will keep CollectionUtils2.newState as the factory. LogExporter builds its flows with new MutableStateFlow directly, so I could switch to that here too. I am leaving the factory alone to keep this change about types only, but I probably need to check that the type newState returns is assignable to MutableStateFlow. I will not change initial values, preference keys or fallbacks.

Anything that reads these fields through the old type names, such as the lyrics screen or code that updates offset and counter, probably needs the same type change so it still compiles. I will search for uses of animationStyleState, offsetState and the others. For tests, I would pin down the defaults: APPLE_MUSIC when the stored style is missing or unknown, false for auto-romanize, and zero for offset and counter. I would also check that each read-only view reflects a value written to its backing field.